The layout code for the vitals score card and several other screens builds its rows and columns from arrangement values with unclear names. A reader cannot tell which arrangement is start-aligned, which is centred, or that a value is a plain spacing of 6, 10, 4, 5 or 8 between children. These values should be written with Compose's standard foundation layout arrangement API, so each row's and column's spacing and alignment can be read directly and matches the library's documented behaviour. What appears on screen must not change.

In VitalsScoreCard the outer column gets its measure policy from `r.r_2.a`, passing a `new r.h_2(spacing)` where `spacing` is 6. The row holding the score text is built with `r.Q_2.a(new r.h_2(10), centerVertically, composer, 54)`. The weighted inner column passes `r.k_2.c` to `r.r_2.a`, and the status row uses `new r.h_2(spacing)` again. A local `horizontal` is set to `r.k_2.a`, typed `r.b_2`. From how they are used, `r.h_2` is probably a spaced arrangement that takes a dp gap, `r.k_2.a` is probably the start arrangement, and `r.k_2.c` is probably centre. None of that can be read from the names, so a reader has to guess the layout intent.

I will write each of these values with Compose's `Arrangement`. `Arrangement.INSTANCE.getStart()` replaces `r.k_2.a`, and the local becomes `Arrangement.Horizontal`. `new Arrangement.SpacedAligned(n)` replaces `new r.h_2(n)` with the same gap. `Arrangement.INSTANCE.getCenter()` replaces `r.k_2.c`. I could rename the `r.*` classes or wrap them in named constants, but that would add a second vocabulary next to the library's. Using the library type directly is clearer. The calls into `r.r_2.a` and `r.Q_2.a` and their flag arguments (6, 54, 0) stay exactly as they are, so only the arrangement arguments change meaning on the page.

The main risk is type compatibility. `SpacedAligned` and the value returned by `getCenter()` have to be accepted wherever a vertical arrangement is expected for columns and a horizontal one for rows. I still need to check that the parameter types of `r.r_2.a` and `r.Q_2.a` accept them as they stand. The same substitution applies in SectionContent (gaps 4, 5 and 8, plus a row with the start arrangement), WastewaterLevelsContent, SearchScreenContent, ScreenContentLambda2 and ButtonContentLambda (gap 10 in each), and every one of those files needs the `Arrangement` import. Other files probably use the same pattern and should be swept too. Where a local currently holds `r.k_2.a`, I give it the matching `Arrangement.Horizontal` type and keep its existing name.

A test should pin down that nothing visible moves. Screenshot or layout-bounds checks should cover the 6 dp gaps in the score card's outer column and status row, the 10 dp gap between the score text and the weighted column, and the centred placement inside that weighted column. The same checks should cover the 4, 5, 8 and 10 dp gaps on the other screens. Vertical centring of rows and the weighted column's fill behaviour should also be checked, since a wrong arrangement there would shift content subtly.